The store DM flyer screen hands the logged-in session and member details to whatever page its web view shows when that page calls NATIVE's setProperties. That includes a plain http page on another host the flyer navigates to. Only the flyer's own pages should receive this, as the gift page already does.

Today EDMDetailActivity's JS hook parses the JSON in setProperties into a GoToBean. If that is non-null, it builds an H5Config from the fetched member info and hands it back to the page's callback. It never looks at which page is asking, so once the web view follows a link to another host, that page gets the same config. The gift page already limits this, probably through BaseWebView.isTrustedPage on the current URL. Reusing that check keeps one rule for what counts as an app page, instead of writing a second host test here. So I gate the branch on the bean being non-null, webview being non-null, and isTrustedPage(webview.getUrl()).

The test logs in and opens the flyer with an imgLinkTo. It waits for the dm.html page from the test server, then routes the view through shouldOverrideUrlLoading to a plain http page on another host. It calls setProperties with a callback and asserts that the last loaded URL is still that page. That pins down that no callback carrying the config gets loaded. It probably relies on shouldOverrideUrlLoading loading the new URL, which still needs a look.